When the user accepts an offered update but the APK is no longer in the FTP folder, the app reports nothing and launches the installer on an empty or partial file. It should show the "Erreur lors de la mise à jour de l'apk" message with the server's reply and install nothing.

Right now the FTP path in UpdateApp calls client.retrieveFile and ignores its boolean result. If the file is missing or the login is refused, the output stream gets nothing, and install(downloadedFile) still runs on that file. The HTTP path has a similar gap. copyInputStreamToFile catches its own exception and calls showErrorAndExit, but it returns void, so the caller goes on to install anyway. My fix is to throw an IOException built from client.getReplyString() when retrieveFile returns false. That lets the existing catch report it with the usual "Erreur lors de la mise à jour de l'apk : " prefix and the 550 reply. I also make copyInputStreamToFile return a boolean, so install is gated on a successful copy. I'm not restructuring its error handling.

The test offers CMO_2.0.apk over FTP and opens the splash. It deletes the file before the user presses the positive button. It then waits for the latest alert to start with the error prefix followed by 550, and it asserts the splash started no activity, meaning no installer launched.